On the unsubscribe-confirmation screen, the account refresh fires when the screen opens, but its result is thrown away. The texts the screen should show from the refreshed user are never filled in from it, and the loading dialog is not closed when the refresh finishes. The screen also still relies on an unclear text-holder type and an untyped binding base class, unlike the sibling billing screens now being moved to typed bindings and standard LiveData. The refreshed user should drive the screen's texts and end the loading state, and the subscription should still end when the screen is destroyed.

Right now `UnsubscribeConfirmActivity` extends the untyped `BaseDataBindingActivity`. Its `onBind` takes a plain `ViewDataBinding` and casts it, and its three text holders (`errorText`, `titleText`, `subtitleText`) use a holder type, `r_2`, whose meaning is unclear. In `onBind` it calls `billingService.refreshToken()`, observes on the main thread, and subscribes with an empty lambda. `ListBindingAdapter.disposeOnDestroy` ties the subscription to the activity. So the request runs, but nothing reads the refreshed user. The texts stay unset and whatever loading dialog was raised earlier is never closed by this path.

I want the emission to do the work. The empty lambda goes, and the subscriber is a `CallbackDispatcher(this)`, which probably fills the texts and closes the loading dialog. The subscription is kept with `addTo(this)`, so it is still disposed on destroy. The sibling screens handle this the same way: `UnsubscribeReasonActivity` gets `UnsubscribeReasonConsumer` plus `addTo`, and `AccountInfoActivity` subscribes with named consumers such as `LoadingConsumer`. I could write the logic inline in a lambda, but a named consumer matches those screens and keeps `onBind` short. I keep `observeOn(AndroidSchedulers.mainThread())`, because the consumer touches LiveData and views.

Alongside this, the class becomes `BaseDataBindingActivity<ActivityUnsubscribeConfirmBinding>`, and `onBind` takes the typed binding. The leftover cast then becomes redundant but is harmless. The text holders become `MutableLiveData<String>` marked `@JvmField`, so generated binding code can reach them as fields. I also need to look over the layout expressions that read these fields, to confirm they still resolve against the renamed binding class. The `Html.fromHtml` title markup that follows is not part of this.

On edge cases, I need to check what `CallbackDispatcher` does when `refreshToken()` errors. The old empty subscriber had no error handler, and I don't want an error to crash the screen or leave the dialog open. A test should check three things. When a refreshed user is emitted, `titleText` and `subtitleText` are set on the main thread and the loading dialog is dismissed. An error path leaves the screen usable. Destroying the activity disposes the subscription, so nothing updates afterward.